The banner handler in the ad plugin, along with the native, reward-video and interstitial handlers, carries small bits of clutter. There are local variables that are assigned once and used on the very next line. There are lookups whose results are never read: createBanner and its sibling container method each fetch the existing listener from bannerList and then ignore it. There is also a cast on a findViewById result that the compiler already types correctly. Linters flag all of these, and they make readers wonder whether the unused values matter. I want them cleaned up with no change in behaviour.

In BannerHandler, registering a banner creates an AdBannerListenerProxy in a local variable and then puts it straight into bannerListenerProxyList. Both createBanner and the container-based creator read bannerList.get(bannerID) into t_NoxAdBannerListener and never touch it again. They also compute getAndroidAdSizeFlag(banner) into a local that exists only to be passed to setAdSize. The popup setup builds a BitmapDrawable into a local just to hand it to setBackgroundDrawable. The UI-thread runnable casts the result of findViewById(android.R.id.content) to FrameLayout, even though with generic findViewById the assignment target already fixes the type. None of this is a bug, but it is noise that static analysis reports.

My plan is to inline each single-use temporary at its call site and delete the two dead bannerList lookups. I also want to drop the cast. Removing a lookup is only safe if bannerList.get has no side effects. I believe it is an ordinary map, so dropping the read changes nothing, but that deserves a quick look at its declared type. Dropping the cast depends on the project compiling against an API level where findViewById is generic. If it is not, the line will not compile, so I should confirm the compile SDK before removing it. I am not pulling the getAndroidAdSizeFlag call into a shared helper for the two creation paths. That would be a structural change, and this is meant to be purely cosmetic.

The same pattern appears in the other handlers and belongs in the same pass. NativeAdHandler fetches a NoxNativeView only to call destroyAd. RewardVideoHandler stores futureTask.get() in a Boolean before returning it. InterstitialHandler names a fresh AiadInterstitial before passing it to onInterstitialLoadSuccess. Inlining these keeps the order of evaluation the same and keeps the existing exception handling around futureTask.get().

No new tests are needed for behaviour, since nothing observable changes. The existing paths should still be checked. Registering a banner twice should still replace its proxy. Creating a banner should still set the ad size before the popup or container is built. The content FrameLayout should still be found and attached. isRewardVideoAvailable should still return the task's value and still take the same path when an ExecutionException is thrown.